The UI palette is copied as raw hex or signed-int literals across the game activity, menus, touch controls and preview screens. The same accent cyan now appears in several different spellings. The colors should come from one shared definition, so the palette stays consistent and can be changed in a single place.

In DxvkCheckActivity the lighting button's text color is the literal 0xFF61E7FC. The same cyan is repeated in MenuCursor and TouchPad, and MenuKeys spells it as the decimal -10360836. The background and ink colors are duplicated the same way. Nothing connects these copies, so if one is edited they drift apart. The fix is to refer to the shared constants on Launcher (CYAN, INK, BG, ORANGE) everywhere the palette is used. Launcher probably also has to declare them, which I still need to check. I'm keeping the one-off colors as literals, such as the button's 0xE509111B background, because only one place uses them.

While I'm here, the bare 28 in the cutout check becomes Build.VERSION_CODES.P. The value and behavior stay the same, but the intent is clearer. MenuKeys' auto-size unit literal 1 becomes TypedValue.COMPLEX_UNIT_DIP for the same reason. None of this should change any rendered color. A check should confirm that each constant equals the literal it replaces, for example that CYAN is 0xFF61E7FC.